The ledger report screen still relies on classes and methods with unclear short names, such as an AppCompatActivity imported from a b.b.a package, a Glide entry point called through methods like e, p and y, a helper h_2 with a method b1, and shimmer calls a() and d(). Date conversion and token lookup go through helpers that other screens no longer share. The screen should use the standard AndroidX, Glide and Shimmer APIs and the same shared date, network and token helpers as the rest of the app. Its behaviour must not change, so the code becomes readable and consistent across screens.

Today fetchReports does several things. It converts both date fields with DialogUtils.toApiDate and sets a Bearer header from PrefsManager.getAccessToken. It checks connectivity with h_2.b1. If that check fails, it looks at shimmerLayout.a(), calls d(), and switches to the error layout. showErrorState loads the error drawable through Glide.e(context).p(image).y(errorImage). The date picker's range check runs the picked date through DialogUtils.toDisplayDate. None of these names say what they do, so the screen is hard to read and hard to change.

The rest of the app is moving to one vocabulary. Activities extend androidx.appcompat's AppCompatActivity. Glide is used as with/load/into, and ShimmerFrameLayout as isShimmerStarted, stopShimmer and startShimmer. Connectivity and request bodies go through NetworkUtils. Date formatting and status dialogs go through AppUtils. The bearer token comes from PrefsManager.getUserToken. Other screens get the same treatment: the Khata search watcher and the amount watcher now use AppUtils.formatDateSlashYmd, the motor insurance screen uses NetworkUtils.isNetworkAvailable, and the sender check uses the renamed token getter and ApiClient.sendRequest. I want this screen to match them. The goal is not a new abstraction, because consistency with the other screens is what makes the code readable.

Each mapping must keep the old meaning. The shimmer and Glide calls are plain name swaps: a() becomes isShimmerStarted(), d() becomes stopShimmer(), and e/p/y become with/load/into. For the dates, I need to confirm that formatDateSlashYmd produces the same API format that toApiDate did. I also need to confirm that formatUsDateToDisplay turns the picker's dateFormat output into the same text format as the from field. Otherwise isValidDateRange would compare mismatched strings and wrongly reject or accept ranges. Likewise, getUserToken has to return the same stored value as getAccessToken did. The PrefsManager instance is still built just before the token is read, and I leave that in place.

The control flow stays exactly as it is. When offline, the error state only appears if the shimmer is currently started. The catch block keeps the same check before it stops the shimmer and hides the list and loader. The request itself still goes to ApiConfig.reportUrl through ApiClient.sendRequest with a LedgerReportResponseListener. I change only the names and the helper calls, not the conditions.

Other places may still import the old DialogUtils, h_2 or getAccessToken names. They need a look, and any leftovers should be updated together so the build stays consistent. Once no callers remain, the old helpers can probably go. The layout imports also need checking. DefaultItemAnimator now comes from androidx.recyclerview, next to the LinearLayoutManager and RecyclerView imports already there, so there should be no duplicate or clashing class.

A test should cover three things. First, for a sample date typed into each field, the from and to values sent to the report call match what the old converter produced. Second, the range check on the to field accepts an end date after the start and rejects one before it. Third, with the network unavailable and the shimmer running, the screen stops the shimmer, hides the shimmer and the list, and shows the error layout. A check that the Authorization header still carries "Bearer " plus the stored token would round this out.